The click listeners for the merchant list filters talk to MerchantListActivity through static accessors with single-letter names such as a, b, c, d, B, n, o, q, r and s. Several of them are overloaded, so a call like a(activity, x) may set a district id, a category list, an adapter or open a merchant, depending on the argument type. The filter code is hard to read and easy to break. The accessors should be named for what they do, and filtering behaviour should stay the same.

In CityDistrictClickListener.onClick, the district id and title are stored through a and b. For the first row (position 0) the listener sets area id "0" and the area title to the district's title through c and d, then calls B to run the filter. For any other row it marks the row selected on the adapter from o, takes areaList at that position from the response object returned by n, stores it through b, wraps it in a new AreaAdapter built from q, and attaches the adapter from r to the list view from s. The letters reveal none of this. Worse, b is overloaded: it takes a title string in one call and an area list in another.

I will rename every accessor after the field or action it touches. The district calls become setDistrictId, setDistrictTitle, setAreaId, setAreaTitle, applyFilter, getDistrictAdapter, getDistrictResp, setAreas, setAreaAdapter, getAreas, getAreaAdapter and getAreaList. Each descriptive name covers a single use, which ends the overloading. I could add comments beside the letters instead, but the same letters appear in the industry, area, category and merchant-item listeners and in MerchantListDetailAdapter, so comments would go stale. These files, and the activity's declarations, all get renamed together.

The call sequence does not change, and neither does the position-0 branch. The assumption that the clicked position indexes getDistrictResp(...).list in the same order as this adapter's data still applies, so that comment stays. A test should check two things. Tapping row 0 sets area id "0" and the area title to the district title, then applies the filter. Tapping any other row marks that row selected and loads that district's areas into the area list.